Several components fade theme colours through differently named Theme alpha helpers, some called applyAlpha and some withAlpha, for the same job of drawing a colour at a fraction of its opacity. This makes the code harder to read and risks subtle colour differences. All these call sites, including the tab indicator highlight, should go through one consistently named alpha-scaling helper so translucent highlights look the same everywhere.

In the tab indicator's dispatchDraw there are two paths. The animated one lerps between firstBounds and secondBounds and colours the paint with Theme.applyAlpha(visibility * 0.1f, indicator colour). It skips the round rect when visibility is not above zero. The settled path uses a fixed 0.1f and a 14dp corner radius. The same fade-a-theme-colour pattern appears elsewhere under applyAlpha or withAlpha. I want one helper, Theme.multAlpha, used for all of them, so the tab indicator's two calls move to it with their arguments unchanged.

The subtle point is meaning. multAlpha suggests multiplying the colour's existing alpha by the factor. If applyAlpha or withAlpha instead replace the alpha outright, a theme colour that is already partly transparent would come out fainter after the switch. I still need to check what the old helpers do before treating the swap as purely cosmetic. Fully opaque theme colours give the same result either way. The visibility > 0 guard and the bounds math stay as they are. Related renames of typeface and UI-thread helpers belong to the same cleanup in other files. A test should pin that the indicator paint's alpha equals 0.1 times visibility times the theme colour's alpha, and that nothing is drawn at zero visibility.